The reports test going through MainActivity only checks the revenue list and the product detail report. The work day report and the payment channel revenue report are not exercised. A regression in those screens would go unnoticed. The test should open both and check that they show the backend's data.

Right now ReportsTest drives MainActivity to the revenue list, checks the backend's figures, and opens the product detail report, where it finds "> Product detail report" and "1.1. Black coffee". Nothing opens "Workday report" or "Report by payment channel". I'll extend the same test and not write a new one. The logged-in screen and the backend data are already set up there, and the clicks follow on from where it stops. I'll update the class comment to name the product, work day and payment channel details.

For the work day, I'll click "Workday report" and settle. Then I'll check for the shift's payment-method breakdown, "1.1.1. Report by payment method", and its "+ Cash" row. Next I'll click "Report by payment channel" and check for "1.1. Cash" plus the "Payment channel name" header. That covers both the single paid bill's row and the table layout. Every assertion passes Screens.dump() as its message, like the others, so a failure shows the tree. One thing to verify: the backend seed probably holds exactly one paid cash bill. If so, the channel report has a single row.